The worker that processes pending encrypted files still builds media descriptors and metadata from the old nucleus media classes and its MediaType enum. Meanwhile media handling is moving to the app's own media and model classes, with the protocol's attachment type as the media type. The worker should use the new types so stored pending files match what the rest of the media pipeline now expects.

ProcessPendingFilesWorker loads each pending file through mediaControl.loadMedia with the intermediate key. It reads the type from the file name prefix: IMAGE, VIDEO or PDF. Any other name leaves mediaType null, so the file counts as pending but is never stored. Today that type is the nucleus MediaType, and the descriptor and metadata come from the nucleus media package. MediaControl and other callers are moving to com.lanvovo.android.media.MediaDescriptor, com.lanvovo.android.model.media.MediaMetadata and the proto AttachmentsProto.Attachment.Type. So the worker has to build the same kinds of objects.

I could keep the nucleus enum and convert at the edge, as the UI helpers do with MediaType.valueOf(getNumber()). But this worker only feeds MediaControl, so switching the imports directly is cleaner. The prefix checks and the null fallthrough stay as they are.

I still need to check that the new MediaMetadata constructor and setters match the calls further down, and that Type has IMAGE, VIDEO and PDF constants. A test should pin down that each prefix maps to the matching Type and that an unprefixed file is skipped.